When the pairing screen is left with a dialog still up, things go wrong. An alert dialog can outlive the destroyed activity and leak its window. A picker dialog that was not resumed at dismissal time is forgotten and stays on screen when the user comes back. Both dialogs should be cleaned up properly.

In the teardown method that resets workflowListener to nullDeviceConnectionListener, the activity does nothing with alertDialog. If an alert is still showing when the screen is destroyed, it is never dismissed. That probably leaks its window and keeps a reference to a dead activity. I'll dismiss it there if it is non-null and then null the field. I'll leave that dismiss unconditional; isShowing checks could be added later if dismiss throws in practice.

dismissPickerDialog only calls dismiss while pickerDialogFragment.isResumed(), but it nulls the reference in every case. So if the call arrives while the activity is paused, the fragment survives and we lose the handle to it. It then reappears on return and nothing can close it. I'll clear the reference only after a real dismiss, so a later call can still remove it. Whatever code runs on return still needs a look, to confirm it calls dismissPickerDialog again. Tests should check that the alert is dismissed on destroy, that a non-resumed picker keeps its reference, and that it is dismissed once resumed.